The meter reading flow has no way yet to show the outcome of a reading, so a result screen is being introduced. As things stand, that screen cannot be injected by the fragment component and would crash or have no dependencies when opened. It needs to be wired in like the other meter screens.

MeterFragmentInjectors gathers the generated injector interfaces for the meter reading screens: scan, photo scan, ID result and agreement. The doc comment says AppComponent.FragmentC extends it, so the fragment component knows how to inject a fragment whose injector is listed here. The new result fragment will produce a MeterReadingResultFragment_GeneratedInjector, and until this interface extends it, the screen's injected fields have nothing to supply them. Dagger will probably fail to compile or fail at runtime. The fix is to import that injector and add it to the extends list. I am not listing it on FragmentC directly, because this interface exists to keep all meter screens in one place.

The fragment class, its layout and the navigation into it are separate work. I need to confirm the class is annotated so that the injector is generated. A test that builds the graph and opens the result fragment should show that its dependencies are non-null.